The list-of-cars screen keeps the selected car model in a field called `request`. In the model-search path that object is the model being browsed, not a user's saved car request, and the name invites confusion with the separate request features elsewhere in the app. The field should carry a name that says what it holds, so the list screen and its paging task read clearly. Behaviour has to stay exactly the same: the same searches, the same offline fallback and the same paging.

In ListFeedActivity, the `Marque` field named `request` holds one of two things. It is the model loaded through `database.getMarque(carModel)` when `carModel` is positive. Otherwise, for a custom search, it is a fresh `Marque` whose `modeleName` comes from the bundle's "requestName". Its `modeleName` is then passed as the first argument to `CarsByModelTask` and to `NextPageCarsTask`. Offline, `modeleName` and `isConcessionnaire` also feed `database.getCarsByModel`. In all of these places it acts as a car model, and "request" already names the saved-request screens and tests, so the current name misleads.

I am renaming the field to `model` rather than something longer like `selectedMarque`. The sibling activity uses a local named `model` for the same `Marque` type, and it is getting the same cleanup, with `requestName` becoming `modelName`. The bundle key "requestName" stays as it is, because the search screen probably writes that key and changing it would need a matching edit there. The field has package visibility, so I have to change every reference from the same package too. `NextPageCarsTask` reads `activity.request.modeleName` to stamp each parsed car's `modele`, and that read must become `activity.model.modeleName`. I will search the package for any other `.request` access on this activity, tests included, before building.

Nothing else should change. The argument order stays: name, "0", min price, max price and year for the first fetch, and name plus the price/year trio for the next page. The `carModel > 0` branch changes only in the field name. A test should check that a model search still fills the adapter with cars whose `modele` matches the model name. It should also check that the next-page fetch still sends the same name, so a missed reference shows up as a compile error or a wrong value.